In the sign-in history list, the date headers that group rows by day show up in the wrong places. This happens after scrolling back up or when rows are redrawn. Some days lose their header, and repeated headers appear inside a group. A row should show a header exactly when its date group differs from the row above it, and the first row always gets one.

Right now the adapter's convert keeps state in the fragment fields `type` and `dateTime`. It compares the item's getDateTimeType() with `dateTime`, which holds whichever row was bound last, and then overwrites `dateTime`. That only works if rows are bound strictly in list order, once each. A ListView recycles views and binds them as they come on screen. When you scroll up, the "previous" row is actually the one below. A re-bind of the same position compares the row against itself and hides its header. SignListAdapter has the same pattern with its own `dateTime` field in the style 0 path, so I'm fixing both the same way.

I'll compute the header from the data itself. A row is grouped with the one above it when position > 0 and its getDateTimeType() equals signList.get(position - 1)'s. This needs no carried state, so I'm dropping the `dateTime` field. Position 0 always gets a header, as before. I'm keeping `type` as a field, but it is now decided afresh from the data in each bind.

MySign has a `show` flag, and precomputing it was an option. But it would go stale whenever the list is reloaded, and the comparison is cheap.

A test should fetch rows out of order, with null convertViews, and check that the header is visible only on the first row of each date group.